The view controller base class no longer builds against its helper classes. The state manager now exposes attached, showing and visibility state as properties, not as methods. The lifecycle manager's attach/detach and observer-registration calls have new names. The controller still uses the old forms. Its "destroyed" flag should come from its own Lifecycle, so there is one source of truth. Some callers also expect the controller's inflated layout to be reachable as `view`, not only as `root`. The controller should compile again and behave as it did before.

Today NewViewController reads its state by calling stateManager.isAttached(), isShowing(), attachedLiveData(), isDestroyed(), destroyedLiveData() and visibilityLiveData() as methods. ViewControllerStateManager now declares isAttached as a val property. It also gets a visibilityLiveData property that returns the same showingMutableLiveData as showingLiveData, because child controllers follow that flag for their LEVEL_CREATE. So the method-call forms no longer resolve. The same is true for the lifecycle manager. The controller calls dispatchAttach, dispatchDetach, addObserver, removeObserver and reads a lifecycle property. The manager probably now offers attach, detach, addLifecycleObserver, removeLifecycleObserver and getLifecycle(), and I still need to confirm those exact signatures.

The simplest fix is to switch every call site to the property forms and the new method names. I want to keep the public surface of the controller stable: isAttached, isShowing, attachedLiveData and visibilityLiveData stay as they are. The one real change in meaning is isDestroyed. I could keep asking the state manager. But the controller is already a LifecycleOwner through getLifecycle(), so reading lifecycle.currentState == Lifecycle.State.DESTROYED ties the flag to the same lifecycle observers see, and the state manager no longer has to track destruction. Because of this, destroyedLiveData goes away. Any caller still using it needs a look and should probably observe the Lifecycle instead. I'm also adding a read-only `view` that returns `root`, for callers that expect that name. Like root, it inflates the layout on first access.

The behaviour around edges stays the same. show() still returns early when already showing, and hide() returns early when not showing. Attaching still happens only when container is null, so a second attach does nothing. detach still has no guard, so the lifecycle manager's detach and stateManager.detach run even when nothing is attached. That is existing behaviour, and I'm not reworking it here. For isDestroyed, the flag is false until the lifecycle actually reaches DESTROYED, whatever the attach state is.

Tests should check the following. isDestroyed flips only when the lifecycle reaches DESTROYED. visibilityLiveData and showingLiveData on the state manager give the same instance. view and root are the same View. A repeated attach triggers the lifecycle manager's attach only once. Observers added through addLifeCycleObserver get attach and detach callbacks and stop getting them after removeLifeCycleObserver.